The shared helper this fragment uses for toasts, hiding the soft keyboard and the "same day" check is moving to a different helper class. The prepaid-card fragment, like the member list, notice editor, member search and army-group screens, still points at the old class. Once the old class goes, these screens will not build. Every caller should use the new home, with no change in what users see. The password prompt, the once-per-day footer, the success and failure toasts, and the keyboard hiding should all behave exactly as they do now.

Right now `PrepaidCardsFragment` uses `GeneralUtil` for four things. In `onCreateView`, `isSameDay` reads the stored password-validation time and decides whether the footer shows and whether prizes load at once. In the click handler, `showToast` runs when the trimmed password is empty. When request 50039 finishes, `showToast` and `hideKeyboard` run. The two error handlers use `showToastText` or `showToast`, depending on whether `ErrorMessageResolver` gives back a message.

The logic itself is fine. What has to change is where these static helpers live. They are moving into `ToastUtil3`, and the other fragments in this set are being switched the same way. I'm not sure why the class has that name. I'm following it as given rather than choosing my own.

I could keep `GeneralUtil` as a thin forwarding class so callers don't need to change. I'd rather not. Two names for the same helpers invite drift, and the goal is to make the new class the single entry point. So in each file I swap the import and requalify the calls, and change nothing else. The method names stay the same, so this is purely a change of owner.

The main risk is signatures. `ToastUtil3` needs to provide `isSameDay(long)`, `showToast(int)`, `showToastText(String)` and `hideKeyboard` with the arguments this fragment passes: an activity and a window token. Other files also need `showToastMessage(String)` and `hideSoftKeyboard`, called with either an activity or the application. I still need to check that `ToastUtil3` declares all of these with compatible parameter types and the same behavior. `isSameDay` matters most. If its idea of a day or its time-zone handling is different, the footer would appear or stay hidden on the wrong days. The null check on `activity` before hiding the keyboard stays as it is. The trimmed-empty-password guard and the 50039 flow are not touched.

Beyond the files listed, I need to search the whole project for remaining `GeneralUtil` references. More callers probably exist, and any one left behind breaks the build. For tests, the key point is that behavior does not change. The footer should be hidden when the stored time is today and shown otherwise. An empty or all-space password should show the input-password toast and send no request. A resolved server message should be shown in preference to the generic failure string, both for the password request and for the prize list. After a successful validation, the keyboard should be hidden only while the activity is attached.